The ranking screen's "other" filter listener is out of step with the rest of the list fragments. It uses its own names for the filter, the header and the refresh and result helpers, and it reads the period from a different field than the one the ranking request sends. The header label can therefore disagree with the period actually requested. I want the listener to use the same filter, header and refresh conventions as the other list screens, so the label and the request always agree.

Right now the listener stores the chosen filter with setFilterOther. It builds the header label from getFilterOther().getPeriod(), writes it through getFilterHeader(), and then calls the static RankingListFragment.refreshRanking and RankingListFragment.handleRankingResult helpers with the fragment as an argument. The ranking request itself reads the period from the filter's cast field, which is set to "0" when the view is created if it was empty. So the label and the request look at different fields.

I'll switch the listener to setOtherFilter and getOtherFilter and read getCast() for both the null check and the resource name. That way the filter_other_period_ label comes from the same value that goes out as "period". The header goes through getFilterView(), and refresh and result handling become calls on the fragment instance, matching how the brand and genre listeners now work with their fragments. I keep the behaviour otherwise as it is. A null cast skips the label. A cast with no matching string resource still makes getIdentifier return 0, and getString then throws. The refresh still runs before any prefetched result is applied. A prefetched result still clears contentTitles and bookmarkedTitles and is handled with false, which means a first page.

A test should check that choosing period "1" shows the filter_other_period_1 text and sends period=1. It should also check that a bundle carrying BUNDLE_KEY_FILTER_DATA replaces both lists instead of appending to them. Other callers of the old names probably need the same update, and I still need to check them.